USB printer hot-plug handling misbehaves when more than one printer is involved. While a removal is still pending after an unplug, plugging in any printer cancels that removal, even a different one. The unplugged printer then stays registered and the new one is never set up. Also, a second unplug within the delay silently drops the first printer's pending removal, so that printer is never cleaned up. A quick replug should only keep the registration when it is the same printer, and every unplugged printer must still be removed.

In onUsbEvent an unplug (type 12) schedules handleDelayedRemoval through the handler with a 2000 ms delay and sets unplugPending. An insert (type 11) checks only unplugPending. If it is set, the insert cancels the pending runnable and is otherwise ignored, and the two devices are never compared. Two flaws follow. Inserting printer B while printer A's removal is pending cancels A's removal and skips B's registration. An unplug while another removal is pending calls removeCallbacks on the earlier runnable and replaces it, so that earlier device's removal never happens.

I will keep the UsbDevice from the unplug in a new pendingUnplugDevice field. The insert path will then treat the event as a replug only when unplugPending is set and the stored device has the same vendorId and productId as the new one. I compare IDs rather than object identity because a replugged printer probably comes back as a new UsbDevice instance. Device names or paths may also change between plugs. The trade-off is that two identical printer models look the same, which I accept. A non-matching insert falls through to the normal insert flow, and I still need to confirm that flow copes with the other removal remaining pending.

For a second unplug, I will keep tracking a single pending removal, but carry out the earlier one at once. That means removing its callback and running the runnable directly before scheduling the new one. I need to check that handleDelayedRemoval clears unplugPending and the pending fields in a way that does not clobber the new values I set right after.

Tests should pin down four cases:
- A same-ID replug within the delay cancels removal.
- A different-ID insert during the delay registers normally and leaves the other removal in place.
- Two unplugs in a row remove both devices.
- A replug after the delay has fired behaves as a fresh insert.